The test method names across the app's Robolectric suites, including WalletTest, carry prefixes such as J21_, J22_ and J23_. These read like references to some external numbering. They add noise to test reports and to the names themselves. Tests in one class can share a prefix, and related tests in different classes share one too, as with J04_ and J07_ in HomeTest and MeTest. The method names should simply describe the behaviour they check, with no number tags. The test bodies and what they assert should stay exactly as they are.

Each @Test method in WalletTest begins with a J-number and an underscore: J21_ for the wallet balance and tabs test, J22_ on two withdrawal tests, and J23_ on three points-record tests. The text after the underscore already describes the behaviour, for example walletShowsTheBalanceAndTheRecordsOfEachTab and aFailedPageIsAskedForAgain. The prefix only ties the test to an outside numbering scheme. That scheme means nothing to someone reading a failure report, and it falls out of date as soon as tests move between classes. The same pattern runs through BuyTest, ReportAndIdTest, HomeTest and MeTest, where J04_ and J07_ each show up in two different classes. So I want the renaming to cover every suite at once, not just this file.

I am choosing to strip the prefix and keep the rest of each name as it is. Writing new names would add review effort for no real gain, since the existing suffixes already read as sentences. I also need to check that removing the prefix does not produce a duplicate within a class. Within WalletTest the suffixes are all distinct, and the same looks true for the other classes, though each one is worth a quick scan. Because the prefixes may also have served as a rough ordering, I should check whether any class sets a method order, for example with @FixMethodOrder. If it does, dropping the numbers could change the run order. The tests probably set up their own state through loginAs and backend, but that deserves a look.

Only names change. Bodies, annotations and the throws clauses stay the same, so no test gets new behaviour. Anything that refers to these methods by name should be checked and updated, such as a test filter in the build or a suite list. Afterwards, running the suites and getting the same number of tests with the same passes is the check that matters.